The application lifecycle observer does not build against the real androidx Lifecycle and Timber APIs. It implements a lifecycle interface through short names like e, o, g0 and S, and logs with Timber.f and Timber.h. None of these exist in those libraries, and it calls repository methods by names that probably don't match either. I want the observer to use the real lifecycle observer interface, its start and stop callbacks, and Timber's debug and warning levels. Its behaviour on app start and stop must stay exactly as it is. Until then the module won't compile, and readers can't tell which callbacks the class hooks into.

Right now ApplicationLifecycleObserver says it implements `e`, takes an `o` in its callbacks, and overrides `g0` and `S`. Each override calls super first. The doc comments describe these as the moments when config, consent and the payment method refresh, and say `S` must follow a matching `g0`. Logging goes through `Timber.f` and `Timber.h`. `updateSelectedPaymentMethod` gets its token via `rxSwissPass.getToken2("")` and passes it to `dataManager.loadPaymentMethodsAfter`. None of these names match the public androidx or Timber APIs. It's unclear what they are meant to resolve to, so the class can't build against the actual dependencies.

The intent is easy to recover from context. An observer with per-owner callbacks and default super implementations is `DefaultLifecycleObserver`, and its parameter is `LifecycleOwner`. The comment says receiver registration comes before the SDK starts and unregistration must follow it. That pairing makes `g0` `onStart` and `S` `onStop`. For logging, the remote config values, the retry notice and the backend error messages are all diagnostic, so `Timber.d` fits. "Could not fetch remote config!" is a failure that gets recovered from, so it becomes `Timber.w`. For the repositories I'll use `rxSwissPass.getToken` and `dataManager.getPaymentMethods`. I still need to check that `SwissPassRepository` and `ParkingRepository` really expose those signatures, with the token passed straight through and an `ErrorHandlingSingleObserver<List<PaymentMethodJson>>` as the second argument.

I could instead implement the plain `LifecycleObserver` with annotated methods. That would change how the callbacks are dispatched for no gain. The existing `owner` parameter and the super calls already point to the default-method interface, so I'll keep that shape and only use real names. I'll also update the doc comments so they name `onStart` and `onStop` and the explanations still match the methods.

The callback bodies keep their order and content. `onStart` still loads remote config and registers the consent receiver before the SDK starts. `onStop` still unregisters it. The `super.onStart` and `super.onStop` calls are no-ops on the default interface, but they're harmless and I'll keep them. The stop and start pairing still matters: if `onStop` ever runs without a prior `onStart` registration, unregistering throws IllegalArgumentException. Lifecycle dispatch guarantees the pairing as long as the observer is added in the usual way, and I should confirm where it gets registered.

The same kind of name repair has to happen across the module, or nothing compiles. `RemoteConfigImpl` needs the real `FirebaseRemoteConfig` import plus `fetchAndActivate`, `addOnSuccessListener`, `addOnFailureListener`, `getLong` and `getString`. The interceptors, the connectivity receiver and the realm holder each need Timber calls at a sensible level. `ParkingRepository` and `BookingsCacheFactory` need the reactivecache `Provider<List<BookingUiModel>>` type, with `read` and `replace` on the cache. Each log level should follow what the message means: interceptor exceptions and token failures go to error, state changes go to debug.

A test should pin down that an `onStart` on the observer triggers one remote config fetch, registers the consent receiver before the SDK starts, and starts a payment method load with the token obtained beforehand. A following `onStop` should unregister the receiver once without throwing. On the remote config side, a fake fetch that succeeds should invoke `onSuccess` whatever boolean it reports, and a failure should invoke `onFailure`.